Several of our Robolectric end-to-end tests, including the music test, each carry their own private copy of the same reflective field reader. It walks a class hierarchy, makes the field accessible and reads it. Some tests also hand-roll reflection to call the overlay service's private member-holder getter. This duplication adds noise to every test file and means the same helper has to be maintained in several places. I'd like these tests to read private state through the reflection utilities the test framework already provides, so each test keeps only what is specific to it. Test behaviour should stay exactly the same.

In this music test a private static helper named field does all the private-state reads. It starts at owner.getClass() and walks up through getSuperclass() until it finds a declared field with the given name. It then calls setAccessible(true) and returns the value, or throws NoSuchFieldException if no class has the field. The test uses it for several things: the tutorialFlowHistory on the OverlayServiceFacade, the presenter on PlayerView and GlobalMenuView, the mediaController on AbsMediaTransportController, and a nested read of memberHolder and then mediaSessionProxy on the running overlay. The calls, voice-command and speed-alarm tests each have a byte-for-byte copy of the same helper. Some of them also fetch getMemberHolder through getDeclaredMethod with setAccessible.

Nothing is broken. The need is to remove duplication. Robolectric is already on the test classpath, and its ReflectionHelpers.getField does the same thing: it searches the field up the class hierarchy and makes it accessible. Importing getField statically lets every call site keep its shape, with only field renamed to getField. The casts stay where they are because getField is generic and the call results already sit behind explicit casts or are assigned to Object. The nested call in proxy() needs no special handling; the inner result is simply passed in as the owner. I could instead move the existing helper into a shared test utility class, next to OverlayWindows. But that would still be code we own, when the framework already supplies an equivalent we depend on. Using the library removes the helper entirely rather than moving it.

One difference needs a check. The private helper throws the checked NoSuchFieldException. Robolectric's version probably wraps reflection failures in an unchecked exception instead. Either way a missing field still fails the test loudly, so the assertions mean the same. The test methods keep their throws Exception clauses, because other reflective calls such as getMethod(...).invoke still need them. Null handling also matches: the mediaController read is already followed by a null check, and getField returns the stored null rather than throwing.

In this file the only import affected is java.lang.reflect.Field, which goes away with the helper. Array and Proxy are still used elsewhere, so they stay. The new import is the static getField. In the sibling tests I do the same, and also replace the getMemberHolder reflection with ReflectionHelpers.callInstanceMethod on the service instance. That lets their now-unused BaseOverlayService and Method imports go too. Since callInstanceMethod looks the method up on the instance's class, I expect it to resolve a method that OverlayService inherits from BaseOverlayService. That is worth confirming when I run those tests.

Other test files I haven't opened may have further copies of the same helper. I should search the test sources for the same loop and convert any I find in the same way, so no stray copy is left behind.

No new test is needed because this is a refactor of test code. What pins it down is that the existing music scenarios pass unchanged. These include the unsupported skip-to-next toast for player A, play/pause through the notification-only path, the playlist without a media button service, and the metadata forwarding through the session proxy. Each of those depends on a getField read resolving the right private field, including fields declared on a superclass. So a green run confirms the hierarchy walk behaves the same as before.